The ad controller does not follow the server's `ad_plugin` parameter. Its channel check and its banner, dialog, mini-banner, push and LP-ad switches read settings under names that do not match the `adConfig` keys the server sends, such as `showBanner`, `showAdChannelsIndex`, `updateChannels` and `updateVersion`. Those keys are also the names `AdManager.parseConfig` gives the parsed settings. As a result, the remote switches have no effect. Each switch and the channel include/exclude rules should follow the matching `ad_plugin` keys. With no parsed config, every ad should stay off.

Right now `AdController` reads `adConfig.minVersion`, `excludeChannels`, `includeChannels`, `bannerEnabled`, `dialogEnabled`, `miniBannerEnabled`, `pushEnabled` and `lpAdEnabled`. The settings object that `AdManager.parseConfig` fills uses the parameter's own keys: `updateVersion`, `updateChannels`, `showAdChannelsIndex`, `showBanner`, `showDialog`, `showMiniBanner`, `showPush` and `showLP`. A switch counts as on at 1, and everything is off when there is no parsed config. So the controller and the parsed settings do not use the same vocabulary. As a result, no server value reaches `checkAdByUMENG_CHANNEL`, `showBanner`, `showDialog`, `showMiniBanner`, `pushAd` or `showLPAd`.

I could keep the descriptive names on the settings side and translate in the parser. That would add a second naming layer that has to be kept in sync with the server keys. Instead, I will point the controller at the settings fields named exactly as the parameter keys. I will keep the local variables `minVersion`, `excludeChannels` and `includeChannels` inside `checkAdByUMENG_CHANNEL`, so the method still reads as an exclusion-then-inclusion check.

The logic itself does not change. The exclude list applies only when the version threshold is positive and `Plugin.app.getVersionCode()` is at or above it. Channels are lowercased before matching. When `showAllChannels` is true, the method returns true. Otherwise a null include list means false. Each show method still posts its callback to the UI thread only when `shouldShowAd` passes for its switch. Other readers of these settings, including any exit-ad or uninstall paths, probably need the same renaming, and I still need to check them.

A Robolectric test should cover both states. It sets up `PluginTools`, `PluginImpl` and a mocked `Umeng` that returns channel "ch2". Before any config, `checkAdByUMENG_CHANNEL` returns false and `showBanner` leaves the main looper idle. It then parses a config with `showAllAd:1`, `showAdChannelsIndex:'ch1,ch2'`, `showBanner:1`, `updateChannels:'ch3'` and `updateVersion:1`, and calls `initAdPlugin`. After that, the channel check passes and `showBanner` queues work on the main looper. `showLPAd` stays false because `showLP` is absent from the config.